The club fragment test is flaky after tapping the title. It waits on the view model's refreshing flag and a fixed number of short sleeps, and then asserts the saved favourites. The favourite can still be unsaved at that point. The test should wait until the server really reports the club as a favourite.

After `titleView.performClick()`, the test loops 50 times. In each pass, while `isRefreshing` is false, it sleeps 50 ms and idles the main looper. The loop does nothing useful once refreshing starts, and it never checks the outcome the test cares about: the stub server's favourites list becoming `listOf(102)`. If the save request finishes after the loop ends, `getFavorites()` still returns the old list and the assertion fails. The proxy signal is the cause of the flakiness.

I'll poll the real result instead. I'll put the favourites fetch in a small lambda and pass `saved() == listOf(102)` to the shared `waitFor` helper. The same helper already replaces the fixed `idleFor` in the matches test. After the wait, the test still asserts the badge/title visibility pair and then asserts `saved()` again, so a failure gives a clear message. The timeout is whatever `waitFor` already enforces. Whether `waitFor` idles the main looper while it polls still needs a check, because the visibility assertion depends on the UI having caught up.